Several list fragments, including the teacher dormitory building detail screen, still use the duplicate helper StringUtils2 for null and empty string checks. We want every caller to use the single StringUtils helper. Keeping two copies invites drift and makes the duplicate hard to retire.

In this fragment, convert sets the key text to StringUtils2.nullToEmpty(building.getName()), so a null building name shows as an empty label. The same pattern repeats across sibling fragments: EduSelectOtherFragment, ResearchCountFragment, ClothingConfirmFragment, ArticlesConfirmFragment and SelectFreshmenListFragment. Those call StringUtils2.isEmpty and StringUtils2.nullToEmpty. The project needs one string helper. Switching callers to StringUtils, instead of keeping StringUtils2 as a forwarding alias, lets the duplicate be removed later.

The switch is only safe if StringUtils exposes nullToEmpty and isEmpty with the same meaning, so I still need to check that. Here the import changes and the call site in convert follows it. bindUsageText and the rest of the binding stay as they are. Other users of StringUtils2 across the project still need to be found. A test should confirm that a building with a null name binds an empty key text and that a non-null name passes through unchanged.